The fragment navigation helper now lives in the `navigation` package, and its call is named `showFragment`. The LandScape activity still imports it from the old `navigator` package and calls `openFragment`. Update LandScape to the new location and name so it builds and still shows the passbook AccountFragment.

LandScape imports `navigator.FragmentNavigator`. In onCreate-style setup it builds a bundle with "endDate" and the "List" of miniStatements. It then calls `FragmentNavigator.openFragment` with the support fragment manager, a new AccountFragment, R.id.LandscapeContainer and that bundle. The helper now sits in `navigation` with a method called `showFragment`, so this file no longer compiles. InterestActivity, RegistrationActivity, BranchClickListener and ServiceClickListener are moving to the new name too.

The fix is to repoint the import and rename the call. The arguments, the container ID and the bundle keys stay exactly as they are. I'm not adding a shim under the old name, because every caller is moving together. Before finishing, I'll search the project for any leftover `navigator.` imports or `openFragment` calls.

There's no new behaviour to test. A build, plus a check that rotating into landscape still shows AccountFragment with its end date and statement list, should be enough.